The file does not compile, because `getEndOfArenaForUser` and the theme gradient color lists (`arenaGradientColors`, `liveGradientColors`) now live in different packages. The old import paths no longer resolve. The imports need to point at the new locations so the arena and challenge UI builds again and renders the same way as before.

Right now the file imports `getEndOfArenaForUser` from the legacy `model.entities` package. It imports `arenaGradientColors` and `liveGradientColors` from `ui.theme`. These symbols have probably been moved as part of a wider package reorganisation. The end-of-arena helper now sits in the non-legacy `com.zenveria.seven.model.entities`. The gradient lists now sit under `com.zenveria.seven.ui.compose.theme`. The other legacy helpers imported nearby, such as `getCurrentDay`, `getHasStarted`, `getLastDayForUser` and `getRemainingTime`, still come from the legacy package. So only the one function changes its source, not the whole group.

I will only retarget these three imports and leave the call sites untouched. Re-exporting from the old packages would be the other option, but it would keep a stale layer around. I still need to check that the moved `getEndOfArenaForUser` keeps the same receiver and signature for `ArenaPreview`. I should also check that no other file still imports from the old paths. A clean compile plus the existing arena preview screens rendering with the same gradients is enough to confirm the change.